After saving a workout, the details screen is supposed to offer the challenge interstitial that the save fetched, for example offering a walking challenge after a saved walk. Right now the offer is sometimes missing. The details screen checks for the interstitial as soon as the workout has loaded, and the fetch started by the save may not have finished by then, so nothing is shown. The offer should appear reliably once its data arrives. Joining from it should open the challenge's page. An end-to-end test should cover this from recording a walk through to joining.

Today collectWorkoutDetails returns early unless the screen was entered from a workout save. It then waits for the first non-null workout from workoutDetailsViewModel and reads challengeInterstitialManager.latestInterstitial once. If that value is set, it shows the modal. On the manager's side, the fetch runs in scope.launch. It calls challengesManager.getChallengeInterstitials with the user id and activity type, and on success it picks the first interstitial not yet marked displayed. Nothing ties the details screen to that coroutine. If the network call is slower than loading the workout, latestInterstitial is still empty when the screen reads it. The single read then passes, and the offer never shows for that save.

The fix is to let the screen wait for the fetch. I'll keep the launched Job in a private field on the manager, and add a suspend awaitFetch() that joins it if it exists. The collector calls it after the workout loads and before reading latestInterstitial. I considered two alternatives. One is to make latestInterstitial observable, a flow the screen collects. That changes the manager's public shape more and raises the question of how long to keep collecting. The other is polling or a delay, which is just a guess at timing. Joining the job is small and matches the "offered once" rule, because the screen still reads the value only once.

For edge cases: if no fetch was ever started, for example when the guard returns early or there is no signed-in user, the field stays null and awaitFetch returns immediately. If the fetch already finished, join returns at once. If it fails, the job still completes and latestInterstitial stays whatever it was. The wait happens inside the collector, which runs while the screen is started, so leaving the screen probably cancels the wait rather than leaking it. I should still check how that collector is launched. A later fetch overwrites the field, so awaitFetch waits on the most recent one, which is the one started by this save. I also need to update the KDoc on collectWorkoutDetails to say the offer waits for the fetch to end.

The test belongs in RecordFragmentTest. The seed user has joined the running challenge but not the walking one, so the test switches the activity to Walk. It opens the header, taps see_more_activities, and finds the "Walk" row. It then confirms Walk shows in recent_activities_container, goes back once and waits until RecordFragment is resumed. The test records, walks, pauses, holds to finish, names the workout "Park walk", and saves. It waits until at least a second after the recorded start time so the save is accepted. Then it waits for WorkoutDetailsFragment, for a BottomSheetContentModal among its child fragments, and for the text "Walk it off" in the dialog's window. Finally it taps "Join the challenge" and expects contentFragment to become ChallengeWebViewFragment. I need a helper that finds a TextView by exact text and climbs up to its nearest clickable ancestor, because the labels sit inside clickable rows. The imports for the modal, the details fragment, the web view fragment and DialogFragment come along with it.

What the test has to pin down is that the offer appears after a save even when the fetch is still running, and that it is the walking challenge rather than the one already joined. Every check uses await instead of a fixed wait, so the test covers the race without depending on which side wins.